Hit testing on the touch screens is unreliable. The touch handler saves a finger's x and y while the drawing thread reads them many times each frame. A frame can combine the x of one touch with the y of another, or see the point change partway through, so different boxes react to different points. Each frame should use one point, with x and y from the same touch, on every screen.

Right now onTouchEvent stores event.getX() and event.getY() into the fields myx and myy on ACTION_DOWN and ACTION_MOVE. It runs on the UI thread. The render loop on its own thread reads those fields directly in every hit test after lockCanvas. Nothing orders the two threads, so a read can fall between the two writes and see a mixed point. A later hit test in the same pass can also see a newer point than an earlier one. Making the fields volatile would not help, because it gives visibility for each field but not for the pair.

My plan is to wrap the two writes in a synchronized block. Once per frame, right after lockCanvas, I copy both fields under the same lock into locals that are also called myx and myy. Because the locals shadow the fields, the rest of the loop body keeps using the same names and reads one consistent snapshot, with no other edits needed. The corner-exit check in the touch handler stays as it is, since it reads the values the same thread just wrote. For this to work, the lock object has to be the same in both places, so I'll confirm that `this` means the same instance in the handler and in the loop. I'm making the same change in the sibling screens and the menu. A test should show that every hit test in one frame sees a single touch point, even while moves arrive during drawing.